The same layout helper is copied as a private method into several UI test classes, including WordJobsTest, WordScreensTest and SentenceJobsTest. It idles the main looper, measures and lays out the activity's window at 480 pixels wide, then idles again. The copies differ only in window height: 800 in the word tests and 1600 in the sentence tests. If the steps ever need to change, every copy has to be edited by hand and could drift apart. I want one shared helper that every test uses, with each test choosing its own height and behaving exactly as it does today.

WordJobsTest has a private static layout(Activity) that runs shadowOf(Looper.getMainLooper()).idle(), measures the decor view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and idles the looper again. The test calls it after expanding list groups and clicking rows, after switching tabs in the recite and overall screens, after picking from the landscape popup menu, and once it has waited for the practice screen's tabs to appear. WordScreensTest has the same method with a fully qualified android.app.Activity parameter. SentenceJobsTest has a third copy with 1600 as the height.

The steps are shared and only the height varies, so the duplication is the whole problem. These tests already route their common actions through AppFlow, which offers tap, next, settle, until and texts. That makes it the natural home for one more helper. I'll add a public static AppFlow.layout(Activity, int height) that contains the same idle, measure, layout and idle sequence, keeps the width at 480, and takes the height as an argument.

I'm passing the height rather than hardcoding 800 with an overload or a second method for 1600. Splitting it that way would put back the fork I'm trying to remove. Each call site stating 800 or 1600 also makes visible how tall a window that test expects. I'm keeping the width fixed because every existing copy uses 480, and a parameter nobody varies would only add noise.

In this file I'll replace each layout(x) call with AppFlow.layout(x, 800) and delete the private method. That leaves the android.app.Activity and android.os.Looper imports unused here, so they should go. Dialog, View and ViewGroup are still used elsewhere in the file and stay. shadowOf is still used, for example to get the latest popup window, so its static import stays.

WordScreensTest needs an import of com.jalriren.cet6.support.AppFlow, and its two calls become AppFlow.layout(activity, 800). Its own shadowOf and Looper uses remain, since it still idles the looper directly after answering. In SentenceJobsTest every call becomes AppFlow.layout(x, 1600), including the ones inside the page, nextPage and tab helpers and the one on the error-book screen. Any import left unused there still needs a look. AppFlow itself has to import Activity, View and Looper if it doesn't already, plus Robolectric's shadowOf.

Ordering matters in a few places. The looper has to be idled before measuring so that posted fragment transactions and adapter updates are applied. It has to be idled after laying out so that any layout-triggered posts run before assertions read getChildAt or visible text. The shared helper keeps both idles, so behaviour doesn't change. Calls that follow AppFlow.until or an idleFor(600 ms), as in the sentence tab helper, keep their order relative to layout. Nothing here adds new behaviour, so the checks are that the existing tests still pass unchanged. Those include the row title "Unit 1 Climate and Cities", the adapter counts of 3 and 1, the "英汉" header, and the sentence tests that rely on a 1600 window to fit their pages. A wrong height passed at any call site would probably show up as missing children or unshown text views in those assertions.